On the event, scan and my-files picture screens, the list can show the user's own pictures twice, once among the "all users" pages and again in the own part. Late or repeated server answers can also duplicate entries, for example after an upload reloads the list. Each picture should appear exactly once, and it should stay that way while remaining responses arrive.

Today the shared picture-screen tests wait only until the sorted ids in a screen's list equal the expected ids. The scan test even expects the user's own picture in both parts. A waitFor that passes once cannot catch a list that is right for a moment and then gains duplicates when a second page or a reload answer comes in late. When the screens change so that the other users' pictures come first and the user's own come once, the tests need a stricter check.

I am adding a helper in the shared test base. It first waits for the expected list. Then it waits about 500 ms and asserts the list is still equal, which catches late answers that append again. I prefer this to asserting the item count once, because a count check has the same timing gap. The event and scan tests should also count the uploaded id exactly once. The scan and my-files tests should add two pictures in a row, to check that each upload reloads the list only once.